Filling a child slot on a node leaves the tree inconsistent. Asking for a slot past the last child of a childless node throws instead of filling the first free slot. A replaced child still believes it has a parent. Moving a node that already hangs elsewhere leaves it under two parents. Slot assignment should always keep parent and child links in agreement, so printed trees stay correct.

Right now setChild puts the new child into the children map and then does one of two things. If childIndex is at least childArcs.size(), it calls childArcs.add(childIndex, a), which throws whenever the index is beyond the list size. So slot 1 of a leaf fails unless slot 0 is filled first. Otherwise it sets the arc in place and drops the old child's name from the map, but the old child keeps its parent pointer and parentArc. Nothing handles a newChild that is still attached to a different parent, so it ends up linked from two places.

I'll append when the index is past the end, so an out-of-range slot becomes the next free one. On replacement, the old child's parent becomes null and its parentArc is cleared. Before inserting, a newChild with another parent gets detached via removeChild at its current index. The constructor comment needs to describe the new slot rule. The phylogeny callers should probably drop the old subtree without detaching it, since detaching could shift a sibling. The tests should cover slot 1 of a leaf, a replaced child reporting no parent index, and a moved child leaving its old parent.